The chat view model factory still asks for the session-data store from the `common` package. The rest of the code (payload classes, session view models, signaling and WebSocket code) is moving to one shared settings type under `app.ui.ids`. The chat screen should get the same instance as everything else, so the DI graph has one binding and the chat screen keeps compiling and wiring up.

Right now `VmChat_Factory` holds a `Factory<Application>` and a `Factory<SessionDataStorage>`, where the storage type is imported from `common`. Its constructor, `create` and `newInstance` all use that type, and `newInstance` passes the value straight into `new VmChat(app, sessionDataStorage)`. The rest of the code base imports a `SessionDataStorage` from several different packages: `common`, `shared`, `app` and `app.ui.ids`. Those places are all being switched to `app.ui.ids.PlayerSettings`, and that includes `ChatOutgoing.prepareMessage` in this same chat package. If this factory is left alone, it would keep requesting a type that the rest of the graph no longer provides.

The least disruptive fix is to change only the type. I swap the import and retype the field, the constructor parameter, `create` and `newInstance`. I keep the `sessionDataStorage` names so the change stays a plain type substitution and doesn't grow into a rename across the project. `VmChat`'s own constructor must also accept `PlayerSettings`, so that still needs a look, along with the module that binds it. A test should build the factory with stub providers and check that `get()` hands the same `PlayerSettings` instance through to the `VmChat` it creates.